When a new account's activation passes the first eligibility check but the server then refuses the activation call itself, the activation form does nothing. One example is an SMS code that went stale because a newer one was sent in the meantime. No message appears and the screen stays put, so the student cannot tell why activation failed or what to fix. The server's reason, such as "验证码错误", should reach the user, and the form should stay open so they can try again.

PhoneVerificationPresenter handles the activation response in two ways today. On success it tells both view and view2. On failure it calls only view2.onError with the status and message. The activation screen probably registers as `view`, which is a PhoneVerificationContract.View. That interface has onActivateSuccess and onNetworkError but no way to hear about a refusal, so a failed activation is silently dropped for that screen. The refusal I care about arrives after the check call succeeds, at the account-activation endpoint. That is why the user sees nothing.

The narrowest fix is to give the View contract a failure callback that mirrors what view2 already gets: onSmsError(int code, String msg). The presenter's else branch then notifies whichever views are attached, and each is null-checked as the success branch already does. I prefer this to sending the refusal through onNetworkError. A refusal is not a connectivity problem, and that path would lose the server's message. Every implementer of View now has to provide onSmsError. The activation activity should probably show the message as a toast and leave the form open. Any other implementers still need a look.

The test needs a real refusal that happens after the check. I submit a valid form with a freshly received code. I wait until the active/info check call has reached the server, then send a newer SMS so the entered code is stale when the activation call is judged. That ordering is timing-sensitive, so I sleep briefly after seeing the check call. The test then asserts that the toast reads "验证码错误", that the active/account call was actually made, and that the form is not finishing.